Disabling alarms currently cancels only the main pending alarm. A separate snow-related alarm, which can be scheduled ahead of the regular one, keeps firing afterwards. When the user turns off or clears their alarms, every scheduled alert, snow-related ones included, should be cancelled so nothing goes off unexpectedly.

The cancel routine builds the same intent that scheduleAlarm used, wraps it in a broadcast PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and passes that to am.cancel. After that it clears the next-alarm text by calling updateNextAlarmSetting with an empty string. AlarmManager only cancels a registration whose intent matches on action, component and the other filter fields. A PendingIntent built on the SNOW_ALARM action is a different match, so it survives the cancel. That is probably why a snow alarm set earlier can still reach AlarmReceiver.

I keep the existing cancel and add a second one for a SNOW_ALARM intent aimed at AlarmReceiver, built with the same request code 0 and the same flags. It must mirror how the snow alarm is scheduled. That scheduling code still needs a look, to confirm it uses that action, that receiver class and request code 0 with no extras that take part in matching. Cancelling when no snow alarm is pending is harmless. A test should schedule both alarms, call the cancel method, and check that neither pending broadcast is still registered with AlarmManager.